The dialogs, activity and game classes are full of magic numbers. Page ids such as 2, 3, 4, 5, 6 and 7 stand for screens. There are world and level counts of 4 and 12, a sound index of 8 and game-state codes. The store package id is typed out as a string literal in several places. This makes it hard to see what the back-key handling does. It is also easy to get out of step when a count or the package id changes. The same values should have one named definition that every class uses.

In WorldDialog the world buttons are built in a loop bounded by a literal 4. onEvent matches clicks against a second loop with the same literal, and a comment warns that the two bounds must agree. The full-version button builds its market intent from a hard-coded "market://details?id=ni.game.rocketstarsfree". show() sets m_page_open to 5. That 5 only means "world page" because RocketStarsActivity compares against the same number in its back-key chain. LevelDialog, OtherGameDialog, FailDialog, WinDialog, ManageStoredData and the game classes repeat this kind of coupling with their own numbers.

I want shared names on GameManager, since every one of these classes except ManageStoredData already reaches into it statically. The names are NB_WORLD, NB_LEVEL_PER_WORLD, the PAGE_* ids, NOM_APPLICATION for the package id, SOUND_TICTAC, and the game-state names. A private constant in each dialog would not fix the coupling with RocketStarsActivity. An enum for the pages would mean changing the type of m_page_open everywhere it is compared or assigned. Plain int constants keep the current values and behaviour. WinDialog's tween id is local to that dialog, so it can stay a constant within WinDialog. ManageStoredData needs an import of GameManager to size its arrays and loops.

The values have to stay exactly what they were. NB_WORLD is 4, NB_LEVEL_PER_WORLD is 12, PAGE_WORLD is 5 and PAGE_LEVEL is 4. The package id must be the same string, or the store link breaks. The switch in the world loop still covers cases 0 to 3, so it stays tied to the count. A test should check that the back key does the same thing on each page, that the world and level buttons still respond to ids 0–3 and 0–11, and that stored world data still loads from the same keys.